The alarm persistence adapters depend on base types with opaque names (b04, ga4) that say nothing about their role. This makes the alarm update, insert and delete code hard to read and maintain. The wanted outcome is descriptive type names throughout, with behaviour unchanged.

AlarmUpdateAdapter extends b04 and its bind method takes a ga4 statement. From how these types are used, b04 appears to be a reusable prepared-statement holder with acquire(), and ga4 the compiled statement it hands out, with bindNull and an indexed bind c. Kind 0 binds only the id at index 1 for a delete; otherwise the full update is bound. The cryptic names hide this, so I rename the two types to SharedStatement and CompiledStatement. I rename the types rather than wrapping them in new abstractions, because wrapping would add indirection without changing behaviour.

The rename has to reach every user of these types. That includes AlarmInsertionAdapter, AlarmDeleteAdapter, AlarmEntity.bindTo and bindText, and TaggedHolder's delete path. The same pass renames dm3 to BoundQuery and kn1 to CursorColumns. Method names such as c, a, e and p stay as they are. Other references probably remain elsewhere and still need a look. A test should confirm that delete binds only the id at index 1 and that update and insert write the same rows as before.